When a friend sends me two letters one right after the other, the chat room list can end up with two rows for that same friend where there should be one. Each incoming letter refreshes the list, and the two refreshes step on each other. The list should always show one room per conversation. That room should show the latest letter, and later letters should keep updating the same row instead of adding a new one. Duplicate rooms confuse users about which thread is real. This needs a regression test that sends letters back to back.

Today each incoming message triggers a refresh of the chat room list, and that refresh ends in `ChatRoomRepository.saveChatRoomList`, which writes the list to the local database. The refreshes run on io threads, so two letters arriving together can put two saves in flight at once. In each save, the check for an existing room can come back empty before the other save has inserted one. Both then insert, and the list shows the same friend twice. It is a plain check-then-insert race between concurrent calls.

The smallest fix is to let only one save run at a time, by marking `saveChatRoomList` `@Synchronized` on the repository object. Since the repository is a singleton, every caller shares one lock, so the second save sees the room the first one created. I could also try to debounce or merge refreshes upstream, or rely on a unique database constraint. But the repository is where the lookup and insert actually happen, so serializing there covers every caller without my having to track down each refresh path. The save is local database work, so holding the lock for it should cost little. I also want a short comment explaining why the lock is there, so nobody removes it later.

The test in ChatRoomListActivityTest logs in two guest users, binds the session as "me", connects the IM socket, and opens the activity. It then has the friend send "one" and "two" back to back. It waits until the first room row, at position 1 after the header, shows "two". Then it sends "three" after those refreshes and waits for that too. Finally it asserts the adapter holds exactly 2 items, the header plus a single room. Reading the row needs a forced measure and layout so that `findViewHolderForAdapterPosition` returns a holder. The helper should return null while the data is not there yet, so that the waiting just keeps polling.